The clock wallpaper code is hard to follow because several fields and comments carry names that say nothing about what they hold. In PixelClockEngine, "dimensionX" and "dimensionY" actually hold the hour and minute. "sizeKnown" is the AM flag. "secondValue" is a millisecond blink counter, and "hourValue" and "minuteValue" are per-frame step counters. Doc comments still point at "b.java" and at a language choice that does not matter. Rename these to match their real meaning so the wallpaper can be maintained without guesswork. Behaviour must stay exactly the same.

PixelClockEngine declares six fields whose names mislead. WallpaperTask writes the 12-hour value of HOUR_OF_DAY into dimensionX and the minute into dimensionY. It sets sizeKnown to whether the hour is AM. It compares secondValue against 500 and 1000 to blink the colon. It uses hourValue and minuteValue as two counters that step per frame and reset once their sum reaches surfaceWidth. So I rename them to hour, minute, isAm, elapsed, stepX and stepY. That matches WallpaperRenderer, which already has hour and minute, and whose misnamed isReady becomes isAm in the same pass. I keep the field types (float, float, boolean, int) and the declaration order, so nothing about layout or defaults shifts.

These are public fields that WallpaperTask reads and writes directly, so every access there changes in the same step. The class comment says DispatchRunnable and the faces also reach into the engine fields. I still need to search the project for the old names, because a missed reference would fail to compile or silently point at another field. The comments on FaceEngine and DigitalClockEngine refer to "b.java". I point them at DispatchRunnable instead. I drop the remark about Java being required, and I state plainly that overlay is never set, so only the background shows.

Nothing here should change runtime behaviour. The useful check is a build plus a quick test around the hour conversion. HOUR_OF_DAY 15 should give hour 3 and isAm false, 12 should stay 12 with isAm false, and 0 should give 12 with isAm true. Beyond that, the colon should turn on at elapsed 500 and reset at 1000, as before.